The DBManager delete methods are misspelled as deletQuestion and deletAllQuestions, and AnswerQuestionActivity has the typo'd fields indexVisibale and quesionImageListView. These names are hard to find by search and read as mistakes. They should be spelled correctly everywhere, with behaviour unchanged.

DBManager exposes deletQuestion, which returns -1 for a null question and otherwise the number of rows removed, and deletAllQuestions, which empties a table inside a transaction. Callers in SettingsActivity, ExResultAvtivity and AnswerQuestionActivity, and the tests in StatsSettingsTest and this DBManagerTest, all use the misspelled names. I am renaming them to deleteQuestion and deleteAllQuestions and leaving the bodies alone. I am not adding aliases, because keeping the old names alongside the new ones would only preserve the typo. DBManager implements IDBManager, so the interface declarations probably have to be renamed in the same step, along with any other callers a project-wide search turns up. While I am there, I am fixing the private fields indexVisibale and quesionImageListView in AnswerQuestionActivity. They are local to that class, so no other file depends on them.

The tests only need their calls updated. The existing assertions already pin down what matters. Deleting "甲" returns 1. Duplicate "同" rows return 2 and leave "异" in place. A null question returns -1 and nothing is removed. The delete-all call leaves the table empty. If these still pass under the new names, the rename has preserved behaviour.